The audio cache has two bookkeeping gaps. The first is in saving. If an item changes while the saver is writing the cache file, and the service only hears SAVED afterwards, that change is treated as already saved. A later "save only if changed" request then does nothing, and the change can be lost. The second is in downloads. Calling download for a uri that is already cached, or that cannot start, leaves the foreground download notification up and the active-download count raised. Changes made during a save should be written on the next save, and a download request that starts nothing should leave no notification behind.

At present the SAVED receiver in AudioCacheService sets lastSaveTime to System.currentTimeMillis(), which is when the broadcast arrives. AudioCacheSaver writes the map on a worker thread, so an item whose state changes after the write but before SAVED is handled gets a change time earlier than lastSaveTime. hasUnsavedChanges then reports nothing pending, and a SAVE_CACHE with ONLY_IF_CHANGED skips it. One fix is to snapshot a change counter when the save starts. But the service already compares times, and the saver knows when it began. So I will have the saver record the time just before it writes and send it as a TIMESTAMP extra on its result broadcast. The service will use that value as lastSaveTime. A change made during the write is then newer than lastSaveTime and stays unsaved. Cancelled and failed saves still leave lastSaveTime alone. The default of 0 if the extra is missing only makes the next save more likely, never less.

In download(), activeDownloads is raised and startForeground is called before three early returns. These are a null cacheMap or empty uri, an already-cached uri that is only announced, and storage that is not ready. Nothing lowers the counter on those paths, so the notification stays. Each of them should call onDownloadFinished before returning. I still need to check that onDownloadFinished stops the foreground once the count reaches zero, and that it does nothing harmful when no download actually ran.

For tests, the existing cached-uri case should call download again, expect true, and check that the foreground is stopped. A new test marks an item QUEUED and runs the saver. It waits until the main looper has work pending, meaning the write is done and SAVED is queued, then sleeps briefly so the clock moves. It then marks the item DOWNLOADED, waits for SAVED, and asserts that an ONLY_IF_CHANGED save starts the saver again.